The web layout component uses meaningless single-letter parameter names in several public methods and callback overrides: `b` for the pull-to-refresh toggle, and `i` for progress values and error codes. Anyone reading or calling this code has to guess what each value means. Give these parameters descriptive names that say what they hold, so the class is easier to read and maintain. Behavior must stay exactly the same.

The parameters named `b` and `i` hide their meaning. `setEnablePullToRefresh(boolean b)` is an empty method, but its name plainly marks the flag as an enable switch. `setProgressBar(int i)` sets the progress bar's width to `webView.getWidth() * i / 100`, so `i` is a percentage of progress. In the web view client, `onReceivedError(WebView, int i, String, String)` compares `i` against `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT`, so it is an error code. In the chrome client, `onProgressChanged(WebView, int i)` forwards the value to the superclass and to `setProgressBar`.

I will rename these to `enable`, `progress`, `errorCode` and `newProgress`. For the overrides I pick the names the platform's own callback signatures probably use, which keeps them familiar to Android readers. Every use inside each method body has to be updated: the width calculation, both branches of the error-code comparison, and the super calls.

Java parameter names are not part of a method's signature, so callers and the overrides are unaffected and nothing else in the project should need to change. One thing to check is that no renamed parameter shadows a field. `progress` and `enable` look safe, but I still need to confirm the class has no field with either name.

Since the intent is no change in behavior, no new test is strictly required. If existing tests cover the progress width or the retry view appearing on host-lookup, timeout and connect errors, they should still pass.